Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView), (LinearLayout), (AdView) and (ViewPager). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. We want them gone without any change in behavior.

In the call log adapter's bindView, the ring duration and timestamp TextViews are fetched with findViewById and then cast to TextView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up in StatisticsFragment, AboutActivity and RingDurationActivity. The right fix is to drop the casts wherever the result goes straight into a typed variable or field. I'll leave the (BillingApplication) cast on getApplicationContext alone, since that one is a real downcast and not a view lookup.

This only compiles if the compile SDK is new enough for the generic signature, so I still need to check the build configuration. The runtime result is the same: a wrong view type still fails with a ClassCastException, just raised from the inferred cast. Nothing new needs testing. A clean build with no new lint warnings, plus the existing screens rendering as before, is enough to confirm it.